When the native banner is set up more than once in the same app session, the old banner is not cleaned up. Each setup stacks another banner layout on the activity and starts another 20-second reload timer that never stops. Each successful load also drops the previous ad without releasing it. Over time this wastes memory, multiplies ad requests, and can leave a stale banner on screen that show/hide calls no longer control. Setting up again should replace the previous banner cleanly, and hiding or showing it should keep working, including in landscape while a native interstitial is open.

Right now the setup path in NativeBanner inflates activity_native_banner, assigns it to `view`, adds it with addContentView, loads an ad, and calls TimerTaskSave. TimerTaskSave builds a local Timer, so nothing can ever cancel it. A second setup therefore leaves the old view attached and the old timer still firing every 20 s after a 20 s delay. `mAppBannerAdView` points only at the newest layout, so the older one is orphaned but still visible. In the load callback, `mTTAd` is simply overwritten by `ads.get(0)`, and the previous TTNativeExpressAd is never destroyed.

The fix follows the existing fields. Before reassigning `view`, I detach the old one from its parent. addContentView put it there, so I expect the parent to be non-null, but a null parent would throw, and I should probably check that nothing else removes the view first. I promote the timer to a `timer` field and cancel any earlier one before creating a new Timer. I prefer replacing the timer to adding a guard that skips setup, because a fresh setup may come with a new activity or ad id. In the success callback I call destroy on the old `mTTAd` before replacing it. The timer task and the main thread both read and write `limit_cnt` and `isCloseBanner`, so I mark them volatile for cross-thread visibility and update the comment, which currently says they are unsynchronized. Whether ViewGroup needs importing for the cast is a detail to handle along the way.

Tests should pin down that repeated setup leaves one banner layout, and that hide/show still toggle `app_layout_banner`'s parent between GONE and VISIBLE. They should also check that, in landscape, opening a native interstitial hides the banner and closing it through hideNativeAdInters restores it.